Several methods in the Game class carry leftover local variables that add nothing. One is a counter that always equals the loop index. One is a temporary that only holds a return value. One is a column position that is updated but never read. Tidy these away so the code is easier to read, and keep behaviour exactly the same.

In the best-times loader, `j` starts at 0 and goes up once per pass of the `l` loop, so it always equals `l`. Indexing `bestTimes` by `l` directly gives the same seven writes. In `readDigit`, `j` is set to 0, then overwritten by `readValue()`, then returned minus 48. I can return `readValue() - 48` straight away, as long as `readIndex()` still runs first. That keeps the order of the two reads, which matters because both probably advance a shared cursor. In the text-drawing routine, `l` starts at `textX`, is reset to `k` on a line break and is increased by 10 per character. From what the method contains, nothing ever reads it, so it and its updates can go. `i`, `j`, `k` and `s` keep their roles.

I'm not changing the unread-store fallback, where `recordBuffer` keeps its old contents. Any test should pin down behaviour. Two records such as (10, 0) and (1, 35) still load as 600000 and 95000. `readDigit` still maps '7' to 7. Wrapped text still stops at the same point, because the `j == 3` break is untouched.